The order-product adapter's bind method stores each row's item in a one-letter local, `u`, which says nothing about what it holds. Give that variable a name that reflects its type, as part of a wider naming cleanup across the adapters, with no change in behavior.

In `onBindViewHolder`, the item from `orderProductDetails.get(position)` lands in `u`, and every setter except the serial one reads from it. These are product name, quantity, amount and data entry date, plus a one-based serial from `position + 1`. The name looks like a leftover from copied code. Other adapters have the same issue, such as `dForm` in the banking adapter and `transactionCategory` in the product spinner adapter, so I'm renaming them together. I'm choosing `detail` because it matches the element type and reads naturally beside the plural list field.

This is a pure rename of a local variable. The getters, the order of the setters and the serial text stay exactly as they are. Quantity, amount and date are still passed as raw strings with no formatting, which the comment there already says. The variable is local, so nothing outside the method needs to change. No new test is needed; compiling plus the existing binding behavior is enough.